In the main window class, the parser field has exactly the same name as its type, PostParser. A call such as PostParser.loadSources therefore reads like a static call on the class, even though it goes to the instance. This confuses readers and needed an explanatory comment. The field should have a name that is distinct from its type, with behaviour unchanged.

The field is declared as PostParser PostParser. It is assigned in resetApplicationObjects, where it receives InputElements, OutputElements and RandomIndex, and it is used once in the loading method as PostParser.loadSources(inputXML, outputXML, total, safed, evaluator). Java resolves that expression to the variable, so the code works. Still, anyone skimming it will take it for a static call, and a Javadoc comment exists only to warn about this. The other helper fields, Process and Box, already use short names that differ from their types, so I will rename the field to Parser. That matches them better than adding another comment or qualifying the call with this.

The field is private, so the rename should stay inside this class. I need to update the declaration, the assignment in resetApplicationObjects and the loadSources call. I should also grep for any other bare references, because any spot that still says PostParser would now resolve to the type. I will drop the Javadoc once the ambiguity is gone. Comments that mention PostParser as a collaborator still refer to the class and can stay as they are.

Nothing changes at runtime. A test only needs to confirm that loading still fills the collections through the instance and that the class still compiles.